The highlight runnables in the tutorial screens have misleading parameter names. `animate` only decides whether the mimic is cleared before highlighting. `insetLeft` and `insetTop` actually trim both opposite sides of the rect. What `visible` means to `highlight()` is unclear. The names should say what the code does, so callers stop passing the wrong values, with no change in behaviour.

InsetHighlightRunnable takes the target's offset from `fragment.relativeOffset`, destructures it into x and y, and converts each with `toFloat()`. `relativeOffset` already returns a Float pair, so the conversion does nothing and the pair can be destructured straight into startX and startY. The rect is built by adding `insetLeft`/`insetTop` to the start edges and subtracting them from the end edges, so each value is really a horizontal or vertical inset. The existing comment confirms this: a 100x40 view with 8 and 4 becomes 84x32. The `animate` flag gates only `mimic.clear()`, so `clearPrevious` describes it better. `visible` is passed unchanged as the last argument of `highlight()`. I'll name it `pulse`, but I still need to check what `highlight()` does with it before I settle on that.

I could split the insets into four separate sides, but that would change the signature's meaning and callers' behaviour. Plain renames keep the symmetric trimming. ViewHighlightRunnable gets the same renames and the same simplification. In the fragment, `animateAfterDraw` becomes `highlightAfterDraw` with `radius`/`clearPrevious`. Call sites, especially any that use named arguments, probably need updating. A test should check the 84x32 rect, that clear happens only when `clearPrevious` is true, and that the last flag is forwarded as given.